The range resolver that works out chart series and label ranges from a sheet's row and column outline levels no longer matches the sheet model's accessors. Its calls to the sheet, for level sets, outline profiles, used-row bounds, the minimum column and the summary-direction flags, use names the sheet class probably no longer provides, so the class stops building. I want the resolver updated to the sheet's current accessors with its behaviour unchanged: outline-based grouping, border detection and range collection for series and labels should give the same results as before.

RangeResolver reads the sheet's outline structure in two ways. For rows it gets a ColumnSizeModel and looks up OutlineRange entries by row index, reading getAttrF as the outline level. For columns it fetches a CellRow per column index and reads the same attribute, plus isAttrG to skip certain columns. It also uses the sheet's row and column level sets to decide whether series data exists, the used-row bounds to widen collection ranges, the first and last column for scanning, and two flags that set which neighbour counts as the border of a group: summary row below and summary column right.

Every one of those sheet calls except getLastColumn uses an accessor name that, as far as I can tell, the sheet class now exposes under a different name. The level sets become getColumnLevels and getRowLevels. The row outline model comes from getColumnSizes. The per-column profile comes from getRow. The first column is getMinColumn, while getLastColumn keeps its name. The used-row bounds are getFirstRow and getLastRow. The summary-direction flags are isRowFlagD and isRowFlagE. Some of these names read oddly for what they return: getColumnSizes supplies the row outline model, and getRow takes a column index. That is unclear, but I keep the calls matched to what each one returns and do not try to rename anything on the sheet side.

I could put the old names back on CVSheet as thin aliases so that this class stays as it is. I would rather not. That leaves two names for the same data, and they would drift apart. Since this is the only file I need to touch, repointing the call sites is the smaller and clearer change. It is a mechanical one-to-one substitution. No control flow, bounds or comparisons change.

The risk is in meaning, not in syntax. Before I rely on these names I need to confirm some pairings in CVSheet. Does isRowFlagD really mean "summary row below", and isRowFlagE "summary column right"? If the two are swapped, or inverted, border detection in isBorderStartRow and isBorderStartColumn silently picks the wrong neighbour (index minus one versus index plus one). I also need getFirstRow and getLastRow to report the used-row extent the old calls gave, because collectRowRanges and collectRowRangesReverse widen their loops with them. getMinColumn must be the lowest column that holds a profile, since several loops stop on it. The same applies to getRow and getColumnSizes: they must return the same objects as before, or null where the old calls returned null, because several loops break or continue on null.

Nothing else in the class needs to change. The lookup through getEntry, the level comparisons and the ParsedFormula assembly all stay the same. The unused local token in the level-count method can stay too. This is only a rename, and cleanup can come separately.

Tests should pin down behaviour rather than names. I want a sheet with nested row groups and another with nested column groups. On each, collectRowRanges, collectColumnRanges and their reverse variants should return the same ranges, in the same order, as before. I would run them once with each summary-direction flag set and once with it cleared, so that a swapped flag fails loudly. I would also cover hasSeriesData for both orientations, including a sheet with no levels, and the upward, downward, leftward and rightward label range methods on a domain that crosses a group boundary.